The shared Compose wrapper, ComposeScaffold, has a name that suggests a layout scaffold, which misleads readers about what it provides. Every Compose host should refer to it under a clearer theme-style name, so the codebase reads consistently and avoids confusion with Material's Scaffold.

Today MainDailyCardFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed so the composition follows the view's lifecycle, and wraps HomeCardsScreen in ComposeScaffold. HomeStreakEntryView and ComposeDialogContentHost wrap their content the same way. The wrapper is probably a theme provider, not a layout scaffold, so its name invites confusion with Material's Scaffold. I rename it to KjvComposeTheme and update each caller's import and wrapping call. I am not adding a second wrapper or a deprecated alias, because a plain rename keeps a single entry point and the compiler will catch any caller I miss.

The call sites keep their composition strategies, content lambdas and arguments. Only the wrapper's name changes. The comment in ComposeDialogContentHost that names the wrapper needs the new name too. Other callers outside these files probably exist, and the build will surface them. There is no behaviour to test beyond a clean compile and the screens rendering as they did before.